The request signer is imported from several different packages across the app, and its entry point goes by different names in each place (buildUrl, signParams, buildSignedQuery). The upload business also refers to the image media type through an unclear short name. Code using the signer should import one class from one location and call it one way, so each call site is easy to read and can be compiled against it.

Today UploadBusinessImpl imports RequestSigner from com.ralnenix.karaoke.impls.network.http. Other callers import it from impls.http.sign, impls.request.signing, impls.network.request, impls.net.request and impls.api.sign. I am putting a single RequestSigner into com.ralnenix.karaoke.impls.network.sign with one public static method, sign(IJson params, String path). That method returns the path followed by the URL-encoded parameters as a query string. I considered keeping the separate helper names as overloads, but one method is enough. The extra senderId argument AppHelper used to pass can go in as an ordinary parameter through rp.put("senderId", senderId). In this file the only edit is the import, plus the media type: the field IMAGE_TYPE is currently built with u.a("image/png"), whose name is unclear. I am switching it to com.squareup.okhttp.MediaType.parse("image/png"). The field keeps the same name and the same content type. I still need to check that everything in this file that reads IMAGE_TYPE accepts a MediaType.

The other callers change with this one: UploadEngine, AppHelper, SettingActivity and several activities that only import the class. Every one of them must point at the new package, or the build breaks. Some comments talk about a signature. The new class says it holds no key and adds no signature, so I am renaming the method names those comments refer to and leaving that wording as it is. Tests should pin down the following. sign with a null params value returns the path unchanged. A path that already contains '?' gets '&' as the separator. Keys and values are URL-encoded in UTF-8. Params that are not a JSON object produce no query.